The table clip helper no longer builds against the reworked style and utility types. Border colours on cell styles and border sets are now colour objects rather than integer codes, so the -2 and -1 sentinels no longer type-check. The rich-text cell builder and the clip look-up and conversion helpers have moved packages. The context's config look-up used for the editable-style check is also not available. The helper needs to compile again and keep its behaviour: clearing border colours, copying them between styles, and deciding which format values count as editable.

Right now TableHelper treats border colours as ints. When it resets a style it writes -2 into bottomColor and leftColor next to the other -2 border fields. When it copies one style into another it turns a source colour of -1 into -2 on the target and copies any other value. BorderSet now declares leftColor, rightColor, topColor and bottomColor as java.awt.Color, and the cell style fields are probably the same, so none of those int assignments or comparisons compile any more.

With object colours, null is the natural "no colour" value. Resetting bottomColor and leftColor to null matches the reset intent, and the -2 line-kind fields such as topLeft, bottomRight and diagOther stay ints and keep -2. In the copy routine I keep the explicit null check so the shape matches the other branches. The result is a plain copy, since null maps to null and everything else is copied as is. A separate "unset" Color value would bring back a sentinel the type no longer needs, so I won't add one. I still need to check whether other readers of these fields treated -1 and -2 differently, because that difference goes away here.

hasEditableStyle called ctx.getLookup().getConfig(formatIndex, -311), and that look-up has gone. I read the format attribute straight from the document's attribute store with key 268435469 at the cell's format index, then pull the field out with BitOps.extract using -311. The accepted values stay 1, 2 and -48. I need to confirm that extract with -311 decodes the same bits getConfig did.

The CellTextBuilder import moves to app.richtext.attr and UnitConverter moves to app.tools.common, which is the clip look-up helper rather than the print units class. Tests should cover three things. Resetting a style leaves bottomColor and leftColor null. Copying carries both a null colour and a real Color through unchanged. hasEditableStyle returns true only for the three accepted values.